The view switcher singleton keeps whichever activity it was first given and ignores every later one. If that first activity was null, or the activity is later recreated, fragment transactions fail or target a stale activity. Later non-null activities should be used. Separately, opening the remote ADAS settings screen and the eCall message screen records the wrong current-view id.

Right now getInstance builds MvpSwitcher only when mMvpSwitcher is null, so the activity argument matters only on the very first call. The Javadoc even documents the trap: a null first activity makes every later transaction throw a NullPointerException. I want a later non-null activity to replace the stored static mActivity while the existing instance is kept. Rebuilding the singleton on each call would reset any other state it holds, so I only swap the activity. A null argument on a later call must not clear a good activity, because callers that pass null probably just want the existing switcher. The Javadoc needs rewording to match.

While in this class I'm fixing two copy-paste slips. goRemoteADASSettingView sets sCurrentView to ID_VIEW_REMOTE_RECORD_SETTING, and goEcallMessageView sets ID_VIEW_ECALL_PHONE_LIST. They should set ID_VIEW_REMOTE_ADAS_SETTING and ID_VIEW_ECALL_MESSAGE. Anything that branches on sCurrentView, such as back handling, probably misbehaves today. Tests should check three things. First, getInstance(null) followed by getInstance(activity) returns the same instance and lets a transaction succeed. Second, a later getInstance(null) keeps the stored activity. Third, each of the two navigation methods leaves sCurrentView at its own id.